The card pager crashes with a cast error when a page is removed whose key is not a CardView. That happens when inflating a page failed and the container was handed back as the key, or when card_layout's root is another type. Page removal should work for any page.

Right now destroyItem casts the page key to CardView before removing it from the container. instantiateItem starts with view set to the container, so if inflating throws, the container itself comes back as the key. Later, when the pager drops that page, the cast throws. The same happens if card_layout's root is ever something other than a CardView. removeView only needs a View, so I'll cast to View and drop the CardView import. I won't add an instanceof check per type, because that would just carry the layout assumption forward. When the key is the container, removeView is asked to remove a view that is not one of its children. That is probably a harmless no-op, but I should confirm it.

The comment in instantiateItem also says binding failures return the container. That is wrong: once inflation succeeds, view already holds the inflated page. I'll narrow the comment to inflating only.

A test should destroy a page whose key is the container and one whose root is not a CardView, and check that neither throws.